Several client classes spell out fully qualified names inline, such as the package-qualified custom Error class and org.json.JSONObject. This makes the signature and exception-building code noisy and hard to read. The code should use the short names, with behaviour unchanged.

In DSApiInvoker, the signature code builds an MD5 digest. If that fails, the catch block creates com.midator.cxds.api.client.error.Error with its full package path and wraps it in a DSApiException. ExceptionFactory does the same when it turns errorCode and errorDesc into an Error. AuthService calls org.json.JSONObject.valueToString with the full path. I will import the custom Error class in the first two classes and use the short names. AuthService probably already imports JSONObject, but I still need to check that before I drop the qualifier there.

The main edge case is that a single-type import of a class called Error shadows java.lang.Error for the whole file. Any existing unqualified use of Error that means the JDK type would quietly change meaning, so I need to check both files for that. This is a readability change only, so the existing tests should still compile and pass. A useful test would confirm that the exception thrown on a digest failure still carries the "getSignature error:" code.